The pinned analytics tracker's initialisation methods only accept our own ValueSupplier wrapper for the base OkHttpClient. Callers who already hold a standard Supplier have to adapt it first. The tracker should accept a plain Supplier<OkHttpClient> for the base client, and pinning should keep working exactly as it does today.

Today one init entry point and initInternal take a ValueSupplier<OkHttpClient> baseClientSupplier. Once the trust managers are built, the code wraps a lambda in LazyProvider.of to get a pinned client. That lambda calls baseClientSupplier.get().newBuilder() when a base supplier is given, or starts from a new OkHttpClient.Builder() otherwise, then applies sslSocketFactory with the pinned factory and X509TrustManager. I want to change only the type in these signatures, in the local clientSupplier and in the cast inside LazyProvider.of to Supplier<OkHttpClient>. The call pattern, get(), stays the same, so the lambda body and the null fallback need no change.

I still need to check that LazyProvider.of accepts a Supplier, and find every caller that passes a ValueSupplier. Those callers probably need updating, unless ValueSupplier already extends Supplier. A test should pin down that a given base client's settings carry over into the pinned client and that a null supplier still yields a default client with the pinned socket factory.